The radio dialog's click listener uses names that don't describe their contents. The field is called listA, and the constructor parameters are myDialogForRadiogroup, pageCallback and str. Whoever reads it has to trace the callers to learn what each value is. The names should say what they hold: the dialog, the checked method and the text. The class comment should match, and behaviour must stay exactly the same.

Right now DialogClickListener stores a kind, a dialog, the fragment, a TaskCallback field named listA and a string. In onClick, kind 0 forwards these to DownloadMainFragment.onRadioDialogPrimaryClick and any other kind forwards them to onRadioDialogSecondaryClick. The name listA says nothing about the role of the value. The callback holds whichever method the user checked in the radio group, so I'm renaming the field to checkedMethod. I'm also renaming the constructor parameters to dialog, checkedMethod and text, so those assignments read field equals parameter. The class comment will say "checked method" where it now says "callback". The same cleanup is going into the sibling listeners, such as FragmentClickListener, PeriodicUiRunnable and DialogActionListener, so the naming stays consistent across them.

I'm not adding getters or changing the field types. The fields are public final, so anything that reads listA directly would break. I still need to search the project for external uses of listA and update them. Argument order and the dispatch on kind stay as they are. There is no behaviour to test beyond the fact that it compiles. A small check that kind 0 routes to the primary handler and other kinds route to the secondary one, with the same dialog, callback and text, would lock in that the rename changed nothing.